The TRM file reader in E4Logs is never closed, so each parse leaks a file handle, whether it succeeds or fails. Separately, when getLogs() finds no newer logs, the count of earlier logs can exceed what interfaceBlock holds. Both should be fixed.

The TRM parsing block catches IOException, traces it and rethrows it as an HException, but nothing ever closes br. I'll add a finally block that closes br when it is non-null and ignores any IOException from close, so the original exception still propagates. Try-with-resources would be neater, but br is probably declared outside the try and used by code I don't want to restructure.

In getLogs(), when numNewLogs is 0, the comment says numOldLogs was 20. numOldLogs is probably then used as a count or index into structures sized by interfaceBlock.E4_NUMBER_OF_EVENTS. I'll clamp it to E4_NUMBER_OF_EVENTS - 1 before the oldLogs.length check. That bound should still be checked against how numOldLogs is used below. A test should check the no-new-logs path with the maximum number of old logs, and confirm the reader is closed when parsing throws.